When the app needs to restart to the splash screen, the intent names the splash activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the restart breaks at runtime. The target should be checked by the compiler.

Right now `restartToSplash` calls `onPauseVTap`, then builds an empty `Intent` and calls `setClassName` with the activity and the literal "com.dorridex.infinity.ui.splash.SplashActivity". It puts the "isJailBroken" extra on the intent, sets CLEAR_TOP and SINGLE_TOP, and starts it. The literal is the weak point. The compiler never checks it, and IDE rename or move refactorings won't update it. A mismatch only shows up when this path runs, as an activity-not-found failure, and this path is a rare one.

I'll build the intent with the `Intent(activity, SplashActivity::class.java)` constructor and import `SplashActivity`. That sets the same component but ties it to the real class. Pulling the string into a constant would still leave it unchecked, so I'm not doing that. The extra, the flags and the `startActivity` call stay exactly as they are. A test should assert that the launched intent's component resolves to `SplashActivity` and that the extra and both flags are still present.